The listener interface on the privacy/user-agreement consent dialog has a misspelled name, PrototcolListner. Every caller has to repeat the typo. It should be spelled correctly so the dialog's API reads properly, and callers should be updated to match.

Right now PrivacyUserProtocolDialog declares a nested interface named PrototcolListner with four callbacks: onNotAgree, onReadAgree, onPrivacyProtocol and onUserProtocol. Both the private listener field and setProtocolListener use that misspelled type. The setter's name is already spelled correctly, so the interface is the odd one out. I'm renaming it to ProtocolListener and leaving the callback names and signatures as they are. That way implementers only have to change the type they reference. I don't want a typealias with the old name, because it would keep the misspelling alive.

SplashActivity's showPrivacyDialog creates an anonymous object implementing PrivacyUserProtocolDialog.PrototcolListner, so it has to switch to the new name at the same time. Any other implementers probably need the same edit, and I'll search the project for the old spelling. The compiler will catch anything I miss. Behaviour doesn't change. A check that the splash flow still builds and that the dialog's callbacks still fire is enough.